If a feedback submission succeeds after the user has already left the help/feedback screen, the thank-you toast never appears. The response is still handled, but the thanks is lost. The user should always see the thanks once their feedback is accepted, even if the page is already gone.

In handleFeedbackResponse, a successful response shows a toast built from the fragment's getString(R.string.feedback_thanks). It then calls getActivity().onBackPressed(), but only when getActivity() is non-null. That null check covers the back press but not the string lookup. Fragment.getString goes through the fragment's context, so once the fragment is detached it probably throws before the toast is shown. That would explain why the thanks disappears when the answer arrives late. The simplest fix that stays independent of the fragment's lifecycle is to resolve the text through GameApplication.getCurrentContext(). I still need to confirm that it returns a usable context at that point. Guarding the toast with isAdded() would be wrong, because it would drop the thanks we want to keep.

I also need to update the comment so it says where the string now comes from. The back-press guard stays as it is. The test should submit feedback and wait until the server has received it. It should then pause, stop and destroy the activity, and finally assert that ShadowToast eventually showed the feedback_thanks text.